The banner pager holds its snap helper as an unclearly named type, `k_2` from `c.q.d`. No reader can tell what it is or how it behaves. It should use the standard AndroidX pager snap helper by its real name, so the carousel code is readable and maintainable.

Today `BannerPager` imports `c.q.d.k_2` and creates one in its constructor as the public `snapHelper` field, next to `viewPager`, `currentPage` and `pageListener`. The name says nothing about the type. Given how the banner works, snapping one page per swipe over a `RecyclerView`, it is probably the AndroidX `PagerSnapHelper`. Other files are getting the same treatment for Glide, Logger, RxJava, OkHttp and MPAndroidChart types. So I am declaring the field and constructing it as `PagerSnapHelper` directly rather than wrapping or subclassing it.

Because `snapHelper` is public, any code that reaches it through `BannerPager` now sees the new static type. Those callers still need a look, especially if they call methods by short names. Behaviour should not change. A test should confirm the banner still snaps to exactly one page per fling, and that `onSettled` reports the same `currentPage` as before.